Fragments built on our base fragment each repeat the same small chores: switching the loading indicator on or off from a boolean, closing the hosting screen, and tagging their HTTP requests per screen. The inherited per-class log name is also called `TAG`, which reads like a static constant. I'd like these handled once in the base class, with a clearer name for the log field.

Right now `BaseFragment` builds `className` from the runtime class's simple name and exposes the same value as a public instance field called `TAG`. Because it is all-caps, it looks like a static constant. A subclass that declares its own static `TAG` would probably hide it without anyone noticing. I'll rename it to `logTag` and change every subclass that logs with it, such as `CourseIntroduceFragment` and `CommonVisitDetailFragment`. Other subclasses still need a look.

The base class will then gain three small helpers. `setLoading(boolean)` only routes to the existing `showLoading`/`hideLoading`, so callers stop writing that if/else. `finishPage()` goes through `requireActivity()`, so calling it while the fragment is detached throws rather than failing silently. `getRequestTag()` returns `className`, so each screen's requests are tagged under its own name. `CourseIntroduceFragment`'s course request uses `getAccountTag()` today and should move to this.

Tests should pin down three things. `logTag` and the request tag equal the subclass's simple name. Each boolean reaches the right loading method. `finishPage` finishes the host activity.